Coroutine scopes shared across the app are reached through several unrelated entry points (CoroutineScopes, ScopeProvider, AppScope), each with its own naming. Callers should go through one consistent entry point, so it is clear where app-wide coroutines come from and how they are obtained.

In TabBottleFragment, the bottle refresh launches on CoroutineScopes.main(). Other call sites use ScopeProvider.defaultScope(), ScopeProvider.scope(), or launch straight on AppScope. That gives three names for what is probably the same set of app-level scopes, and a reader can't easily tell which one is appropriate or whether they differ. I'm consolidating on AppScopes. Here that means swapping the import and calling AppScopes.main() instead of CoroutineScopes.main(). Behaviour should stay as it is. The existing comment already says this runs on a shared main scope rather than the fragment's lifecycle scope, so it isn't cancelled when the view goes away. I'm deliberately not moving it to lifecycleScope in this pass, because that would be a separate behavioural change.

The same rename reaches ZyFlow, FlowCallWrapper and VLImgView. I still need to check that AppScopes.main() really uses the main dispatcher like the old call did, and that AppScopes.appScope() and AppScopes.scope() keep the semantics of the calls they replace. A test should confirm that the refresh still runs on the main thread.